When a boundary condition has no BCNAME record, its id is null. The ASTROS cards for the CEQ multi-point constraint then come out with "null" as the set id, in both the MPC cards and the BOUNDARY MPC line. The same happens for displacement and temperature conditions. These decks fail to run. When no id is given, the set id should fall back to 1.

Right now getCommandsForApp builds six MPC cards, one for each component 1 to 6. Each card joins bc.getbcId() with the dependent and independent entity names. getSolutionCommandsForApp emits "BOUNDARY MPC = " plus that same id. If getbcId() returns null, string concatenation writes the literal "null" into the card and into the case-control line, and ASTROS cannot use it. The displacement and temperature types have the same problem.

I want one rule for the default, not three copies. So I put a small static helper, sid(bc), next to the displacement type. It returns the id, or "1" when the id is null. The CEQ and temperature types call that helper. Using a named static helper, rather than writing a ternary inline in each class, keeps the fallback consistent. The bulk data cards and the BOUNDARY/TEMP case-control lines must reference the same set, or the solution selects a set that does not exist. A test should check a condition with no BCNAME and confirm that both the cards and the solution command read 1. It should also confirm that an explicit id still passes through unchanged.